The products tab has no end-to-end coverage that starts from the app's main screen. The existing tests exercise the classify page in isolation, so nothing checks that, with products enabled, tapping the products entry in the bottom navigation shows the category listing. Nothing checks that tapping a listed product opens a product page either, or that picking another category in the side strip (for example "Audio") loads that category's items. A test should cover this whole user flow so regressions in the wiring between the main screen and the classify page get caught.

Right now the test class has a `shows` helper that walks the view tree and returns true when some visible TextView's text equals the given string. That answers "is it on screen" but does not give me the view itself. For a flow test I need to click things, so I turn the walk into `find`, which returns the matching TextView or null, and `shows` just checks for non-null. The traversal order and the visibility and text conditions stay the same, so existing callers behave as before.

The new test turns products on through `AppPreferences.setProductEnabled(true)` and builds `MainActivity`. It clicks the bottom navigation item whose index comes from `fragmentTabs.getTabIndexByTabId(1)`, then waits on the current tab fragment's view until "Y18" appears. The stub server is what serves that product. The matched TextView is only a label, and the click handler probably sits on the product item's root, so I walk up parents until the id is `classify_product_list_root` and click that view. A Robolectric shadow gives me the next started activity, and I assert that its "url" extra contains "/products/", passing the url as the failure message so a wrong link is easy to read. The walk assumes that root is an ancestor. If the layout changes, the cast to View on a non-View parent fails loudly, which is acceptable in a test.

For the category switch I scope the search to `vertical_tab_strip`. "Audio" could plausibly appear elsewhere in the tab, and I want the strip entry specifically. After the tap I wait for "TWS 3 Earphones", which pins down that a child floor's page actually loads. I finish the activity at the end. I still need to check that the preference does not leak into other tests.